In the dentist top-item click handler, the statistic model is stored in a local called statisticModel1, a numbered name that says nothing about its role. Rename it to a descriptive name to make the handler easier to read. Behaviour, including the posted statistic and the navigation, must stay exactly as it is.

The click handler builds a StatisticModel through FenberexStatisticHelper, setting event type "1", from_action "item_level_two:science" and an empty from_action_ext array, then posts it with FenberexStatistic before routing to "/app/web_common". The only problem is the local name statisticModel1. The "1" suffix suggests a second model exists when there is only one. The same cleanup is going into the shop list adapter, where builder1 becomes postcard. So I rename this local to statisticModel, which matches its type, and leave everything else alone.

The builder chain, the order of posting before navigating, and the router call all stay the same, so nothing observable changes. I only need to update the single later use in postStatistic. It is probably worth checking that no other statisticModel is declared in the enclosing scope, because a duplicate would fail to compile. No new test is needed beyond the existing build. At most, a test could confirm that the posted model still carries the same event type and from_action.